Request classes such as ModifyHomeName decide whether a reply event is theirs by comparing event.getCmd() to bare integer literals like 11. These numbers say nothing about which command they mean and are easy to get wrong. They should be replaced with the project's named command codes so the checks are readable and consistent.

In ModifyHomeName.onEventMainThread, the reply is handled only when needProcess(reSerial) is true and event.getCmd() equals 11. After that it unregisters and checks isUpdateData. The literal 11 is unexplained; only the comment says "command 11". The same pattern appears in other request classes, each with its own number: 10, 65, 93, 136, 185, 191 and others. The project has a Cmd class in the data package, and it probably already defines the command codes. I'll import it and compare against Cmd.VIHOME_CMD_MN. I'm not adding a local constant, because the code then lives in one place that the request builder and the event side can share.

Behaviour must not change, so VIHOME_CMD_MN has to equal 11. I still need to check that in Cmd. The same check applies to every other class I switch over, for example VIHOME_CMD_MR equal to 10. The comment saying "command 11" can stay. A test should send a ModifyHomeNameEvent with a matching serial and cmd 11 and confirm it is processed, and confirm that other cmd values are ignored.